The ViewBinding classes for our view holders look up each view through a helper imported from `p.b.a` and called as `a.c(...)`. That name says nothing about what the call does, and it ties these hand-kept binders to an unclear package instead of ButterKnife's own support code. Reading or changing a binder, for example after renaming a field or changing a view's type, means guessing what `a.c` does. The binders should call ButterKnife's named helper for finding a required view of a given type, so the intent is readable. Behavior should stay the same.

Today `CollectionItemTypesViewHolder_ViewBinding` assigns each of its seven fields with `a.c(source, R.id.x, "field 'x'", SomeClass.class)`. That covers `layout` as a `LinearLayout` and the six buttons as `ExploreListIconButton`. The argument shape (source view, id, label, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. So the fix is to import `butterknife.internal.Utils` in place of `p.b.a` and call that method by name, keeping every argument exactly as it is. I'm deliberately not rewriting the binders as plain `findViewById` calls with casts. That would drop the descriptive label that names the field in the failure message, and it would break with the pattern the other binders share.

This is not just one file. The same `p.b.a` import and `a.c` calls appear in `MapDownloadFragmentViewHolder_ViewBinding`, `NoItemsPlaceholder_ViewBinding`, `ListItemTextButtonViewHolder_ViewBinding`, `ListButtonWithImageViewHolder_ViewBinding` and `CollectionsMessageViewHolder_ViewBinding`. They also appear in the Kotlin `DetailsFieldViewHolder$...` binders, which pass `Space::class.java` and similar. Each gets the same import swap and call rename, and probably other binders do too, so I'll search the project for remaining `p.b.a` imports. Ids, labels and types stay untouched. The `ListItemTextButtonViewHolder` binder imports `butterknife.R` rather than the app's `R`. I'll leave that alone, but it still needs a look.

I also need to confirm that `butterknife.internal.Utils` is on the classpath with that exact signature, and that it returns the generic type so the assignments still compile without casts. A test should inflate each holder's layout, construct its binder, and assert every field is non-null and of the expected class. It should also check that a layout missing one id fails with a message naming the quoted field label.